The SurfaceHolder.Callback methods in VideoPlayer have placeholder parameter names (arg0, arg1) that say nothing about what they carry. Readers of surfaceChanged, surfaceCreated and surfaceDestroyed should see meaningful names that match the callback's meaning. This makes the code easier to maintain and extend later.

VideoPlayer implements the surface callbacks, but the parameters are called arg0 and arg1. In surfaceChanged, width and height already have proper names, while the holder and the pixel format do not. That mix makes the signature hard to read. It also invites mistakes once someone starts using these values, for example when attaching the holder to a media player in surfaceCreated. Right now the bodies only log or do nothing, and none of them reads arg0 or arg1.

I'll rename arg0 to holder in all three methods and arg1 to format in surfaceChanged. These names follow the SurfaceHolder.Callback interface. Parameter names are not part of the Java signature, so the @Override methods still bind, and callers are unaffected. No other file needs to change. Behavior stays identical, including the existing log text, so a compile check is enough and no new test is needed.